The game view's offscreen frame buffer is reused from frame to frame and is never cleared. Anything the game does not redraw carries over from the previous frame as stale pixels or ghosting. Each frame should begin from a clean, known black background.

Right now the draw path in GameView allocates f_buffer only when it is null or when its size no longer matches getWidth() and getHeight(). After that it hands the bitmap to bb_graphics__SetBuffer. When the size is unchanged, the same ARGB_8888 bitmap keeps the previous frame's contents. A newly created bitmap starts fully transparent instead. So what shows up under any area the app skips depends on history, and on whether a resize just happened.

I'll clear the bitmap to black with eraseColor after the allocation check and before passing it to the graphics layer. That way fresh and reused buffers start every frame identically. Doing it on the Java side avoids relying on game code to clear. Color needs importing. A test should draw a frame that leaves part of the screen untouched and check that the area is black on both the first frame and later frames. It should also do the same after a resize.